The in-app browser activity silently swallows links that start with "market://". Tapping one does nothing, so users cannot reach the store page. Such links should open the store. Closing the browser should also release its web view and drop any lingering static reference to the closed activity, so it does not leak memory.

In the URL override handler, a url that does not start with "market://" goes to webView.loadUrl(url). A market url falls through, and the method still returns true. The click is consumed and nothing happens. I want that case routed to the store. The project already has SysHelper.openMarketStore, so I'll call it with the url instead of building an intent in this activity. That keeps store-launch handling, including a missing store app, in one place. I still need to confirm that the helper copes when no store is installed.

onDestroy currently only calls System.gc() before super. The WebView is never destroyed, and the static instance keeps pointing at a dead activity. I'll call webView.destroy() when it is non-null. I'll clear instance only if it still equals this, so a newer activity that has already set itself isn't wiped. A test should check that a market link reaches the helper and is not loaded in the page, and that instance is null after the activity is destroyed.